On the price calculation screen, a zero rebate never reaches the rest of the calculation. When the rebate amount is zero, only the rebate and net price get filled in. Transport costs, margin and retail price keep their old values. A real zero rebate should run the full calculation.

The mandatory invoice price check should also catch a zero however it is formatted. A frame here also swaps out its shared database connection for a fresh one on each lookup, and it shouldn't.

In the refresh routine, pom_jfakrab equal to exactly 0 means "rebate not computed yet". In that case the code computes w_jfakrab and w_nabcije, writes them to k_jfakrab and k_nabcije, and then returns true without condition. As a result, an invoice with no rebate never reaches the transport cost, margin and retail part, and vrati_iznose_1 is skipped. I keep the early return but only take it when the freshly computed w_jfakrab is non-zero. A genuine zero rebate then falls through to the full chain in the same call. I'd rather not add a separate "computed" flag, because the zero sentinel is already how the sibling kalk frames decide this. The same guard goes into refresh_kalk_5 there, so both behave alike. A test should pin both paths: with rebate 0, retail gets updated in the first pass; with a non-zero rebate, the first call still stops after the net price.

The obligatory invoice price check compares the text with "0.00". That misses zeros shown in another format, such as four decimals, so I compare the parsed value with 0 instead. Separately, a lookup reassigns con from IniXml.getConnection(), which replaces the shared static connection that later queries and the close on exit rely on. I drop that assignment so the existing connection stays in use.